The login token is stored and read through methods named as if they handled a user id (setUserId, getUserId_2). That misleads everyone reading the code. The keyboard helper name hintKbTwo and the title-bar callback name rightOnListener are also unclear. I want these renamed to say what they do, with no change in behaviour.

Today the password login screen hides the keyboard with AppUtils.hintKbTwo. It then passes the server token to BaseApplication.setUserId, and the comment warns that anyone reading the "user id" actually gets this token. Underneath, BaseApplication keeps one value under KEY_TOKEN. It is read back through getUserId_2, which isLogin and every request map that adds "token" call, and exitLogin clears it through setUserId. The odd names are the only problem. The stored value and its uses are already correct, so I rename the accessors to getToken/setToken rather than add a real user-id field. Renaming the storage key would also log out existing users, so it stays as it is.

Every caller has to move in step with the renames: registration, presenters, list activities, address, recharge and suggest screens, and the test helpers. The title-bar interface method becomes onRightClick, so every implementer of TitleManager.RightLayoutListener probably needs updating too. Existing tests should still pass. They should confirm that a password login stores the token, that the right title action opens ForgetPwdActivity with the phone, and that logging out clears the token.